The ButterKnife view binder classes for the fragments (KDFragment, HomeFragment, MnFragment and others) carry hand-written explanatory comments. These binders should be plain generated-style glue. The comments restate what the binding calls already make obvious, and they can drift from the code. Strip them so the binders stay uniform and free of commentary, with no change in behaviour.

In KDFragment$$ViewBinder, bind looks up each view with finder.findRequiredView and casts each one that has a field into that target field with finder.castView. For kd_mjzl_fail and the link buttons such as xsrm, it attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). Scattered through this are comments. They note that one lookup serves both the field and the click target, that clicks go through debouncing into onViewClicked, and that the link buttons have no fields. The sibling binders for HomeFragment and MnFragment carry the same kind of notes, including one on unbind in HomeFragment.

I am deleting only the comment lines and leaving every statement untouched, so lookups, casts, listener wiring and error strings stay exactly as they are. I considered rewording the comments to something shorter. Dropping them is the better fit, because these classes should read like plain binding code, and comments that describe onViewClicked dispatching on the view id make claims about fragment code that this file does not control. Nothing else needs to change. The check is that the app compiles and that the fail views and link buttons still bind and respond to clicks as they did before.